The merchant-bind screen no longer builds against the current shared dialog helper and merchant view model, because their names have changed. The screen should compile again and keep its behaviour: submit binds the merchant, then a confirm dialog refreshes the merchant list and leaves the screen.

MrchBindFragment calls popConfirmDialog with parameters named tips and callback, and its submit button calls viewModel.bindMerchant(param = it). Other fragments are being moved to the same new API. They call popConfirmDialog with dialogMessage, use onConfirmListener on the confirm-and-cancel variant, and rename view-model calls such as getSmsCode and mercBind-style naming. So these old names probably no longer resolve. The fix here is only to switch to the current names: dialogMessage and onConfirmListener for the dialog, and mercBind(params = it) for submit. I don't want to add a wrapper or alias that keeps the old names, because that would split the codebase across two conventions.

Behaviour has to stay the same. The confirm listener still sets mainViewModel.mrchInfoListRefresh to true and pops the back stack, on both success and failure. Submit still does nothing while mParamsLiveData is null. I still need to check that mercBind takes the same parameter type as before and that tips is non-null, since another caller now falls back to "" for dialogMessage. A test should check that confirming triggers the refresh and navigates back.